The tracing tests share a helper that opens the brush dialog and checks that its size bar and a colour swatch reach the editor. Today that helper ignores the editor the caller passes unless the screen is the dialog screen. For the other screens it guesses the editor from the activity class, and it only knows the letter and number lessons. Any other screen would break it. It should check exactly the editor the caller names, and read it at the moment of each check, so the assertions stay tied to the editor the dialog actually changes.

Right now useBrushDialog takes a PhotoEditor called shown, but it only uses it when the activity is a main_dialog. Otherwise it calls editorOf, which returns letter_n's photoEditor or, failing that, casts the activity to number_n. So the lesson test's editor.get() argument is thrown away and replaced by whatever field the activity exposes. A third activity type would fail the cast instead of failing an assertion. The helper's real subject depends on an instanceof chain rather than on what the test means to check.

The simplest fix would be to always trust the PhotoEditor argument. But that value is read before the brush button is clicked and the dialog is shown. In the lesson the editor comes from a Supplier, which suggests the current editor can change, probably with ViewPager pages. A value captured early could point at a stale editor. So I'm switching the parameter to a Supplier<PhotoEditor> and calling get() at each assertion, for the brush size and again for the colour. That lets every check see the editor as it is after the dialog has acted. The lesson test can pass its existing editor supplier directly. The page test wraps its field in a lambda, () -> page.photoEditor.

With the helper no longer branching on type, editorOf and the instanceof test go away. The ViewGroup import is unused and can be dropped. I still need to confirm that the Supplier type the lesson test already uses is the same one the new parameter uses, and that it is imported. The javadoc should say the dialog is checked against the editor it binds.

The helper's behaviour should stay the same otherwise. The dialog shows after the click, a progress of 30 gives a brush size of 30f, and the adapter has 19 swatches. Clicking position 3 sets #006400 and the dialog is no longer added. The point to pin down is that these assertions run against the caller's editor, read lazily, so a mismatch between the dialog's binding and the visible editor shows up as a failure.